On the categories screen, if I move a note within a category and press back while the move is still shown in the list (before confirming with the bar), the new order is lost. The notes page shows the old order. A reorder that is visible when leaving should be kept, just as cancelling the bar keeps it.

Right now CategoriesActivity.onBackPressed only picks a result code. It returns RESULT_OK when notes were reordered, but it never writes the order that is still pending in the selection bar. The existing test closes the bar first and then presses back. That way it only checks an order that was already saved to CATEGORY_1. Pressing back with the bar still open drops the move. The bar's cancel button already saves the order by calling setSelectionMode(false, true, true). So I call that same method from onBackPressed when orderChanged is set. This avoids a second save path that could drift from the first. If categoryDeleted is set, the deletion result takes precedence and I skip the save.

The test extends the existing flow. After ";4;9;" is saved and the bar is hidden, I long-click note 4 again and move it down. Then I press back with the bar still open. The test should check three things: the result is RESULT_OK, CATEGORY_1 becomes ";9;4;", and the notes page lists "nine four".